The trips tab tests (C16) cover history and active orders, but nothing checks that a finished trip can be deleted from the history. A user should be able to pick Delete on a history row, confirm with Yes, and see a message that the ride was deleted. The server should then actually mark the order as deleted. Without a test, a break anywhere in this chain of menu, confirmation, request and feedback would go unnoticed.

The test class already has helpers for this. `finishedTrip()` hands back the main screen, a history row and the order id, `pick(row, id)` chooses an item from that row's menu, and `TripJobs` offers `waitFor`, `shows` and `order(app, id)` to read the server replacement's state. A deletion test fits these directly. I pick `R.id.delete` on the row, wait until the confirmation offering `R.string.Yes` is on screen, and tap it. For the tap I use the shared `TripJobs.tap`, which I import from `TripJobs`, and find the button by its text. Digging the button out of a dialog through Robolectric shadows would tie the test to one dialog class. The other tests in this batch already drive their confirmations with the same text-based tap. Once that is in place, the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports probably have no users left in this file, so I drop them after checking.

The work is asynchronous, so I wait in two places. First I wait for the confirmation before tapping, because the dialog may not be up yet. Then I wait for the outcome, which needs two things together. The order on the server must report `deleted`, and the screen must show `R.string.ride_deleted_from_history`. Checking only the message would miss a client that reports success without sending the request. Checking only the server would miss the user-facing feedback.